The component instance and the app each hold a back-reference to the root/component proxy (`proxy` on `ComponentInternalInstance` and `vm` on `VueApp`). This duplicates state that `baseApp` and the factory result already carry. I want these redundant references gone so there is a single source of truth.

Right now `CreateVueComponent.create` builds a `ComponentInternalInstance`, runs the factory, and then stores the resulting component back into `instance.proxy` before filling `$data` and calling `$initMethods`. `VueApp.mount` does something similar: it keeps the created root in `vm` and also assigns it to `baseApp`. That gives two or three places pointing at the same object, and they can drift apart, for example if `baseApp` is reassigned while `vm` keeps the old root. The component itself already exposes its instance through `$`, and the app root is reachable through `baseApp`, so the back-pointers probably add nothing.

I'll remove the `proxy` field and its assignment, and remove `vm` along with its assignment in `mount`, while keeping `baseApp = root` and the hook calls unchanged. Before doing that, I still need to search for any reads of `.proxy` or `.vm` in other files and point them at the component or `baseApp` instead. A test should confirm that `mount` still sets `baseApp` and still fires onLaunch and onAppShow. It should also confirm that a created component still has its data populated.